When the camera's SD card fills up during a firmware upload, the camera refuses the next block. The app probably carries on regardless: it keeps sending later blocks and may even start the upgrade with an incomplete package. The upload should stop at the first refused block, send nothing after it, and never start the upgrade.

The upload sends the package to the camera block by block. I suspect nothing checks whether the camera accepted a block, so a refusal caused by a full card is ignored. The loop should treat a refused block as final. It should stop sending and skip the step that records the upgrade start time in PreferenceStore. Retrying is no good, because a full card will not take the block a second time. Pressing on is worse, because it could flash a truncated image.

For the test I fake a camera with sdTotalMb at 1. Its firmware buffer is pre-filled to 4096 bytes short of one megabyte, and the package is larger than that. The first block should fit and the next should be refused. The test waits until "/sd" has been requested exactly twice. Then it synchronizes on the activity's upgradeUploader, which the upload thread holds until it finishes, so that object has to be reachable from the test. After idling the looper, the test checks three things: there are still exactly two "/sd" requests, the buffer is exactly 1024 × 1024 bytes, and getDevUpgradeStartTime is 0.